Layout code across the photo album screens passes bare integers such as -1 and -2 for layout widths and heights. In the photo group detail screen, the list footer spacer's width is one of these. Readers have to know what the numbers mean, so the code should state the intended sizing by name.

In QzonePhotoGroupDetailActivity, the spacer footer is given AbsListView.LayoutParams(-1, ViewUtils.dipToPx(80.0f)) before it is added to photoListView. The -1 means match-parent, so the footer spans the full width and is 80dp high. Nothing is broken here; the literal just hides that meaning. I am writing ViewGroup.LayoutParams.MATCH_PARENT in its place. It is the framework constant with the same value, so layout behaviour does not change. I am not adding a local constant or a helper. The sibling activities and views are getting the same cleanup, along with named orientation and gravity values, so using the framework name keeps them all consistent.

The file needs an import for android.view.ViewGroup. The height argument stays exactly as it is. Because the value is identical, there is nothing new to test. At most, a check that the footer's width param equals MATCH_PARENT and its height is 80dp worth of pixels would confirm it is unchanged.